The scan screen (menu item 扫一扫) does not cope with being left and returned to. When the user switches away and comes back, Android destroys the preview surface and only makes a new one after the screen resumes, but the scanner's camera handling does not follow this order, so the camera does not reliably come back on the new surface. Detaching and reattaching the scanner fragment also needs to leave its view visible. Wanted: after returning, the camera stays closed until the new surface exists and then opens on it, and a reattached scanner is shown. Tests should cover this.

Right now `openScanner` builds `ScanActivity` with `setup().get()` and throws the controller away, so no test can pause or resume the scanner afterwards. It also fires `surfaceCreated` on the fake holder's callbacks inline, and keeps `ScanFragment` only as a local that it uses to reach the camera. That covers the first open only. The path where the user leaves and comes back is never exercised, and that is where the scanner goes wrong.

On the system side, a pause is followed by `surfaceDestroyed`, and after a resume a fresh `surfaceCreated` comes some time later. The production fix probably makes the fragment remember whether it currently has a surface. On resume it should open the camera only if a surface is there, and otherwise wait for the callback. Whatever form that takes in `ScanFragment` and its camera manager still needs a careful look. The test has to hold the behaviour, not the mechanism: camera closed right after resume, open once the surface arrives.

To drive this I keep the `ActivityController<ScanActivity>` and the `ScanFragment` as fields, and move the callback loop into a `surface(boolean created)` helper that sends either `surfaceCreated` or `surfaceDestroyed` to every registered callback. It still iterates over a copy of `getCallbacks()`, because a callback may add or remove itself while it runs. I choose this over calling the fragment's callback methods directly because going through the holder is closer to what the system does and does not rely on how the fragment registers itself. `openScanner` keeps its current effect: it calls `surface(true)` and then reads the `camera` field out of the fragment's camera manager. Existing tests that depend on `camera` should behave as before.

The new test opens the scanner, then pauses, destroys the surface and resumes. It asserts `isOpen()` is false at that point, which rules out opening on a surface that no longer exists. It then recreates the surface and asserts `isOpen()` is true. Last, it detaches and reattaches the fragment with `commitNow` and asserts that `getView().isShown()`, so a recreated view is not left hidden. The same lifecycle work reaches other screens: a web page or the home page closed while loading should not leave stray timeouts queued, and closing the splash screen early should open nothing. The splash screen gets its own test, and the closed pages are added to the existing timeout test.